In the camera schedule tests, two tests open the first motion-schedule task by walking the same path: camera settings, the defence/schedule row, waiting for the schedule screen to list exactly one task, then clicking it. Those seven lines are copied word for word into each test. When the navigation or the wait condition changes, both copies have to be edited in step, and the copying hides what each test actually checks. I want that shared navigation written once and reused, so that each test reads as its scenario and its assertions. No behaviour should change.

Two tests in CameraScheduleJobsTest start the same way. The first checks the visible fields of a Mon–Fri 08:00–18:30 task. The second opens the time wheels through time_ll1. Each adds a camera with cameraAddedBefore and seeds a PIR task with StandInCameras.pirTask. Then each opens AdvancedSettingActivity through CameraScreens.settingsOf and taps setting_defence_rl. It reaches DefenceSettingActivity within 5000 ms and asserts it is not null. It waits until task_lv has an adapter and exactly one row besides the footer views, then calls performItemClick(null, 0, 0). Only after that do the two tests go their own ways.

The problem is plain duplication. It also fits a wider cleanup: shared walk-throughs are being pulled out of individual tests elsewhere. The box tests are getting box-list helpers, and leaveApp is moving into Steps. I'll move this sequence into a private static helper, firstTaskOpened(uid), at the bottom of this class next to cameraAddedBefore. It returns the DefenceSettingActivity with the task already opened for editing. Both callers then continue with their own assertions on the returned activity.

I could put it in CameraScreens or Steps instead. But it is specific to the motion schedule, and only this class uses it. A private helper keeps its scope honest. If another class ever needs it, it can move then.

The helper has to keep the exact semantics. It still asserts inside itself, with assertNotNull on the reached activity and assertTrue on the wait. That way a navigation failure still fails the test at the same point, and is not hidden behind a null return. The wait still counts rows excluding footers and expects exactly 1, so each test still relies on having seeded a single task. The helper's name and doc comment should say it opens the camera's one task. The lambda captures tasks, which is a local in the helper, so it stays effectively final. Tapping and waiting take no new parameters; the uid is the only input, and the camera name and seeding stay in each test where they belong. The uids and names stay distinct per test ("Porch" versus "Yard"), so nothing is shared between runs.

Once both tests call the helper, ListView and AdvancedSettingActivity may no longer be used in the test bodies. They are still used inside the helper, so the imports stay. Nothing else in the file should need to change.

Verification is just that both tests behave as before. The first should still see task_ll visible, start time "08:00" and week_cb_1 checked. The second should still get a showing wheel dialog after tapping time_ll1. No new test is needed, since this is a pure refactor. The existing assertions are what pin it down.